The emoji grid adapter no longer builds against the current EmojiStats. It still reaches the download session tracker through a lower-case `sessionTracker` member, but callers now reach it as `EmojiStats.SessionTracker`. Every icon bind with a URL needs to keep recording its "emoji_icon_download" session exactly as before, for both GIF and static images. A session starts on each bind, ends "suc" on a non-memory load or "err" on failure, and is cancelled on a memory-cache hit. The download statistics must continue without any change in behaviour.

Today getView in the grid adapter starts a session keyed by the item's key whenever the URL is non-empty. It then attaches a Glide RequestListener to either the GIF load or the plain drawable load. The GIF load is posted to the main looper, so it runs after getView returns. Each listener ends the session with "err" in onException. In onResourceReady it ends the session with "suc" when isFromMemoryCache is false and cancels it otherwise. All seven of these calls go through `EmojiStats.sessionTracker`, and that accessor is what no longer matches the stats class.

The same tracker is used by the item holder, the hottest-emoji page for "emoji_zip_download", and the activity's onCreate timing, and all of them move to the new name together. That points to a rename rather than a behaviour change. So the fix here is a straight substitution to `EmojiStats.SessionTracker`, with the event name, key, "suc"/"err" strings and the false flag on start left as they are. I could add a local alias or a forwarding field in EmojiStats to avoid touching callers. But that keeps two names for one tracker, and every other caller is being moved anyway, so a forwarding member adds nothing.

The risky part is not breaking the pairing between start and end or cancel. I keep each call in the same branch, so the memory-cache test and the posted GIF runnable stay as they are. The item holder branches on isFirstResource instead of isFromMemoryCache. That difference is outside this adapter and I leave it out of this edit. The activity also has unrelated field renames in the same batch, such as position becoming index and iconUrl becoming smallIcon. Those don't touch this adapter, but I should probably check that nothing else here reads the old EmojiCategory fields.

For tests, the first requirement is that the module compiles. Beyond that, a test should bind a static URL and a .gif URL. For each, it should check that exactly one start is recorded per bind. It should check an "err" end on a load failure and a "suc" end on a disk or network load. It should check a cancel when the resource comes from the memory cache. It should also check that an empty URL starts no session.